In TvForenoticeGridActivity, the helpers that find a remote's key by type and load TV channels in the background are private and marked unused, so nothing outside the activity can reach them, not even a test in the same package. They should be callable within the package so they can be exercised.

Today findKeyByType walks remote.getKeys() looking for a key of the given KeyType, and its doc comment says the remote must not be null. loadChannelsAsync logs the channel ids as JSON and starts a new Thread running LoadTvChannelsRunnable. Both are private and carry @SuppressWarnings("unused"), so the activity itself probably doesn't call them. Being private, they can only be reached through reflection, which is brittle.

I'll drop the private modifier and make them package-private rather than public. That is the narrowest widening that lets code in the same package call them without adding them to the activity's public surface. Deleting them would lose behaviour that is probably still wanted. I'll keep the annotations, since the activity still doesn't use them itself, and I'll leave the method bodies alone. A test should check that findKeyByType returns the key of the requested type from a remote's keys, and that loadChannelsAsync starts loading for the given ids. The null-remote precondition stays the caller's job.